When two tracks whose URLs end in the same file name (say, two different "chime.mp3" URLs) are queued before either download finishes, both cache entries get the same file path. One download then overwrites the other. Each queued track should get its own file in the cache.

Right now, newFilePath in AudioCacheMap guesses a file name from the URL. It then adds a number prefix ("1_", "2_", and so on) only while a file with that name already exists on disk. A track that is queued but not yet downloaded has no file on disk, so a second URL with the same guessed name gets the same path. To fix this, the loop should also skip any name that an existing entry in items already holds. I'll add a small check that looks through items for a matching fileName. Comparing by file name is enough, because every entry lives in cacheDirectory.

Checking the disk alone cannot see pending entries. Creating a placeholder file on disk is an option, but it would leave stray files behind if a download is cancelled. The lookup and the later insert could race between threads, so I'll make newFilePath synchronized. Whatever inserts entries probably needs the same lock, and that still needs a look. A test should queue /one/chime.mp3 and /two/chime.mp3 and assert that their file paths differ.